ShowGoalDetails no longer fits the code around it. The routing continuation helper needs to reach its dispatcher through a public getter, and the analytics event types are now used through their shared INSTANCE. Goal details should build and track exactly as before.

Today ShowGoalDetails keeps routingActionsDispatcher as a private constructor property. ShowGoalDetailsRoutingContinuation, which is written in Java, needs to call dispatch on it through its owner. It is moving to owner.getRoutingActionsDispatcher(), and a private Kotlin property has no such accessor. So I'll make it a plain public val, which gives a getter with exactly that name. I won't use internal, because its getter name probably wouldn't match what the Java side calls. ShowActionDetails and ShareAction get the same treatment. The tracking calls pass GoalDetailsScreenEvent and GoalViewedEvent by bare name. The event types are now reached through a shared INSTANCE, as ShowActionDetails and the project use cases do, so I'll switch both references to match.

Behaviour must not move. Navigation is still dispatched inside withContext(Dispatchers.Main). After dispatch returns, the screen event is tracked first and then the viewed event, with GoalName(goal.name) and the same source. A test should check that one dispatch happens. It should also check that tracking receives GoalDetailsScreenEvent.INSTANCE and then GoalViewedEvent.INSTANCE in that order, with the unchanged arguments.